On the team multi-worker production screen, two save problems need fixing. If a worker number is edited after its name was looked up, saving should be refused with "没有校验姓名!". If a save times out, it must not be resent. It should be sent exactly once and then show "错误:通讯失败,请稍后再试!". Otherwise output can be recorded twice or against the wrong worker.

Two things can go wrong in DomainTeamDuoRenProActivity's save today. First, once a worker's name has been checked, later typing in empId1Txt probably leaves the earlier check in force, so the save goes out under an unverified number. Second, a timed-out saveTeamDuoren request seems to be retried by the request queue's default policy. A POST that the server may already have applied should not be resent. The fix is to drop the verification whenever the work-number field changes, and to send the save with no retries so that a timeout becomes a visible communication failure. The neighbouring screens need the same treatment; DomainShougongActivity, for one, needs it for saveDuoren.

I'll extend the existing rejection test: after the quantity error, edit empId1Txt to "9001", tap save, and expect "没有校验姓名!" with no saveTeamDuoren call. A second test picks worker "1001,张三;", enters quantity 20, and runs the save against DomainFlow.requestsToASilentServer. It must count exactly one request and show the failure dialog.